The customers test mixes two helper layers. Most steps go through the CRM helper, but its two waits, one for the approval badge and one for the add-client form closing, call the app-wide helper directly. The test should wait through the same CRM helper as its other steps, so all its timing behaves one way.

Right now CustomersTest uses Crm for showing tabs, finding views, checking toasts and opening screens. The two polling waits instead go to TestApp.await: one reads the iv_count text on MangeAdapter.ZNSPView until it is "1", and one waits until the form is no longer main's top fragment. If Crm's helpers handle looper idling or timing in their own way, and that probably is the case, these two waits run outside it. Changing how CRM tests wait would then need edits in two places. I am pointing both at Crm.await, so I still need to confirm that Crm offers an await with the same label-plus-condition shape, or give it one that delegates.

I am keeping the conditions exactly as they are. The badge check reads a static view, which may be null before the adapter binds. I still need to check whether the wait tolerates an exception from the condition while polling. The module_me tests such as AboutTest, XHDTest and LinkManTest keep calling TestApp.await directly, so nothing changes for them. The test should still pin down that the approval badge reaches "1" and that the form closes after the "添加成功" toast.